The name-shortening helper behind `HcUserModel.shortName` reads as if it returns a shortened name, but it is probably used for avatar initials. Its name should say that, at every call site, so readers stop misreading it. The values it produces should stay the same.

Today `UserModelDAgentMapper` fills `shortName` with `from.fullName.toShortName()`, next to `avatar` and `avatarColor`. The same helper is called from the `HcUserModel(customer: HCUser)` constructor, `NCustomerToHcUserModelMapper` and `NApplicationAgentToHcUserModelMapper`. That placement suggests the result is an avatar placeholder, probably initials, which "short name" does not convey. I'm renaming the extension to `toInitials` and switching every caller, import included. I'm not renaming the `shortName` field, because `HcUserModel` is Parcelable and widely consumed, so changing it would spread much further than a clarity fix needs.

This is a rename only, so behaviour should stay identical. I still need to search the project for any remaining `toShortName` callers so nothing breaks at compile time. In the application-agent mapper, `shortName` must still be assigned after `name` inside the `apply` block, as its comment warns. A test should pin the mapped `shortName` for a multi-word name, a single word and the empty string that `HCUser` yields for a null name.